The login screen's handler and navigation code use bare numbers: the message cases are 1, 2 and 3, an encryption failure is flagged with 40962, and the register and forgot-password links pass 4096 << 1 and 4096 to the activity. Someone reading this code cannot tell what these numbers mean. If the definitions they stand for ever change, this screen will silently drift out of step. The handler and the two links should refer to the project's existing named values, so the code reads clearly and stays consistent. Behaviour must not change.

Today the handler in AccountLoginFragment switches on the literals 1, 2 and 3. Only the surrounding comments and the later code show that these mean the password-token result, user-info success and user-info failure. The catch block in the login click already sends its message with what set to PASSWORD_TOKEN_FINISH, yet the handler matches it as case 1. The same block sets arg1 to 40962 as a failure marker, and the handler checks for that same literal. The register and forgot-password clicks call selectRegistFragment and selectPwdFragment with 4096 << 1 and 4096. Nothing ties any of these numbers to their meaning, so one side can change without the other.

The fix is to name each value where it is used. The handler cases become PASSWORD_TOKEN_FINISH, GET_USER_INFO_SUCCESS and GET_USER_INFO_FAIL. The failure marker becomes TokenHttp.AUTO_FAIL in both the sender and the check. The navigation calls use HomeActivity.REGIST_ONE_FRAGMENT and HomeActivity.PWD_ONE_FRAGMENT. I would rather point at the owners' constants than add local copies in this fragment, because local copies would just move the drift problem somewhere else. I also reword the handler comment so it names the marker instead of the number. I believe TokenHttp sets the same arg1 on its own failures, but I still need to check that.

This only holds if every constant exactly matches the literal it replaces. PASSWORD_TOKEN_FINISH, GET_USER_INFO_SUCCESS and GET_USER_INFO_FAIL must be 1, 2 and 3. TokenHttp.AUTO_FAIL must be 40962, and the two HomeActivity values must be 4096 << 1 and 4096. The switch labels must also be final compile-time constants, or the code will not compile. I still need to confirm all of this. A test should check three things: a token message carrying the failure marker dismisses loading and shows the toast, any other arg1 goes on to fetch user info, and each link opens the same fragment as before.